HomeClickListener4 still has an action 0 case that opens HomeMicroloanWidgetSettingsFragment with flow "Main". Nothing on the home screen creates the listener with action 0. That dead branch keeps a microloan settings screen tied into the home click handling, and the bundleOf import exists only for it. The listener should keep just the actions that are actually used.

Today HomeClickListener4 switches on `action`. Case 0 dispatches MainWidgetSettingsClickEvent and then replaces the current fragment with HomeMicroloanWidgetSettingsFragment, passing a "flow" argument of "Main" and adding it to the back stack. Case 1 and the cases after it handle the controls the home fragment really wires up. As far as I can tell, nothing builds this listener with action 0, so that branch is unreachable. It still drags in the widget-settings fragment, its event class and the bundleOf import. I'll grep the constructor call sites to confirm that no caller passes 0 before I drop it.

I'd rather move the case out than delete it. I'll put it whole into a separate unused listener that stays out of the build, so it can still be read as a reference. Once case 0 leaves this file, the bundleOf import goes with it, because nothing else here uses it. If a stray caller does pass 0, the `when` has no match for it, so the click does nothing instead of crashing. The existing tests for actions 1 and up should behave the same as before.